VideoEffectsListener does not compile because it imports and implements PlayerMessage$Target, which is not a valid Java source reference to the nested Target interface. The class should compile and still be accepted wherever a player message target is expected.

Right now the class imports androidx.media3.exoplayer.PlayerMessage$Target and lists PlayerMessage$Target among the interfaces it implements, next to VideoFrameMetadataListener and CameraMotionListener. The dollar-sign form is how a nested type is named in binary form, not how Java source refers to it. So the import and the implements clause probably do not resolve, and the file fails to build. The fix is to import the outer PlayerMessage and implement PlayerMessage.Target.

I could instead import the nested interface directly and write just Target. I prefer the qualified PlayerMessage.Target because the bare name Target reads ambiguously in a class that already implements two other listener interfaces. The fields cameraMotionListener and frameListener stay as they are. The handleMessage implementation and any other file using the same dollar form still need a look. A test should check that the class compiles and can be passed where a PlayerMessage.Target is required. It should also confirm that each callback reaches only its own listener and is dropped while that listener is null.